In initializeFirebaseRemoteConfig, the local settings variable is named as if it held Chicago zip-code trigger settings, yet it configures Remote Config globally. The misleading name confuses readers about what the settings cover. It should be renamed to describe general Remote Config settings, with no change in behavior.

Right now initializeFirebaseRemoteConfig builds a FirebaseRemoteConfigSettings object with a minimum fetch interval of 0 and hands it to mFirebaseRemoteConfig.setConfigSettingsAsync. Then it sets defaults from R.xml.remote_config. The local holding those settings is called chicagoZipCodeTriggerSettings. Nothing in the builder chain has anything to do with Chicago or zip codes, because the settings apply to the whole Remote Config instance. It is unclear why it carries that name. A reader could easily assume the fetch interval applies only to one feature.

I'll rename the local to remoteConfigSettings and update its single use in the setConfigSettingsAsync call. The variable is local to this function, so no other code should be affected. I'm leaving the builder, the zero fetch interval, the defaults call and the existing comment about the asynchronous fetch as they are. No behavior changes, so no new test is needed. A successful compile and the existing Remote Config behavior are the check.